The Rübig customisation writes BMD booking files for invoices and credit notes, and it rewrites delivery-note HTML for sending by mail. Neither path has any automated check. A change to the BMD line layout, the file naming, the rule that a document is booked only once, or the inline image references in the mail could break without anyone noticing. That matters because the BMD files go straight into the customer's accounting. Tests in the existing Rübig test class should pin down the current export and mail output, so that regressions show up before they reach the customer.

The Rübig test class already checks price-related behaviour through the shared Anpassung `a` and the test connection `con`. It never calls `erzeugeFakturenSchnittstelleRechnung`, `erzeugeFakturenSchnittstelle`, `erzeugeHTMLCodeLieferschein` or `changeHtmlLieferschein`. The general FiBu test reads the result of `erzeugeFakturenSchnittstelleRechnung` as a list of lists. For Rübig I expect the first element to be the file path as a String. I still need to check that the Rübig override really returns it in that form and not nested, because that decides how the test casts the result.

For the BMD export I build one `Rechnung`: number RE26000041, dated 1 December 2026 (month index 11), customer 10001 "Huber", net 100 EUR at 20 %. The file name must start with "BMD_Rechnungen_". I read the file as UTF-8, and it must contain exactly the line "10001;4000;RE26000041;01.12.2026;AR;120,00;20,00;20.0;Huber". That one line fixes the revenue account 4000, the "AR" type, the comma decimals on gross and tax, and the raw rate "20.0". I use a substring check rather than comparing the whole file, so a header or a line ending does not make the test fragile.

Next I seed one pending invoice and one pending credit note through `TestDatenbank.belege`, then call `erzeugeFakturenSchnittstelle`. It should produce two files, and the second should start with "BMD_Gutschriften_", which also fixes the order: invoices first, then credit notes. A second call must return an empty list. That is the edge case that matters most: a document already handed to BMD must never be booked again. If the pending rows are shared across tests through `con`, the test order could affect the count, so I need to check how `con` is set up.

For the mail path I generate a delivery note with price group "PG 3" and pass it, together with `new File("l1.jpg")`, to `changeHtmlLieferschein`. The result must contain the three inline `cid:` images in the order ruebigqualitaetgross.png, l1.jpg, ruebight.png, each with height=80. I keep the double space that currently follows the first src, so the expected string matches the output character for character. The result must also still contain "Preisgruppe: PG 3", to show the rewrite leaves the body intact. Only imports for the new document types, for `Mitarbeiter`, and for `File` and `Files` are needed alongside these tests.